The Robolectric tests that open a section from the Home grid copy the same setup code. They start HomeActivity, click an item in the grid and follow the started activity. Each class also keeps its own copy of a small helper that reads a TextView's text. ContentSectionsTest and ScheduleGeneratorTest both do this. The shared steps should live in one place so the tests stay short and any change to how Home is reached only has to be made once.

Today ContentSectionsTest.openSection starts HomeActivity with Robolectric.setupActivity, casts R.id.gridView to AbsListView, calls performItemClick(homeIndex) on its shadow and then hands off to Screens.follow. ScheduleGeneratorTest's @Before does the same three steps with index 4. Both classes also declare an identical private text(Activity, int) helper. Screens is already the package-private helper that holds follow, so it is the natural home. I'll add a generic openFromHome(int homeIndex) there that returns whatever follow returns, and move text there as a static method. The callers then import it statically and keep calling text(...) unchanged. I'd rather have openFromHome return the typed activity than a bare Activity, so ScheduleGeneratorTest can keep assigning it to its generator field without a cast.

The callers lose the now-unused imports: HomeActivity, Robolectric, and in ScheduleGeneratorTest also AbsListView and TextView. ContentSectionsTest still uses AbsListView and TextView in other places, so those imports stay there. Screens gains the imports that move across. openFromHome throws ClassNotFoundException because follow calls Class.forName. Callers already declare throws Exception, so they compile as before. No new test is needed. The existing tests should behave the same, with the header check on "Schedule Generator" and the title checks on each section's list still passing. That shows the shared path reaches the same screens.